The video search request gets its IMEI parameter from the general `Utils.getPhoneIMEI`. Other parts of the app, such as the channel list requests, are moving to the account module's device identity. Search should use the same IMEI source as those requests, so the backend sees one consistent device identifier everywhere and search results stay tied to the same device as the rest of the app's video requests.

In `SearchService`, the search builds `paramStr` with `WD`, `TYPE` and `IMEI`, where the IMEI is URL-appended from `Utils.getPhoneIMEI(RMApplication.getContext())`. It then fills a params map with the same three keys, calling `Utils.getPhoneIMEI` a second time, and passes that map to `HttpUtil.doGet`. The channel request in `RequestMaker` is switching to `AccountUtils.getIMEI`. Leaving search on the old helper risks sending a different identifier for the same device, if the two helpers differ in fallback or format. That is probably why the account module's helper should be the single source.

I'll replace both calls with `AccountUtils.getIMEI(RMApplication.getContext())` and swap the `Utils` import for `AccountUtils`. I'm not reworking the duplicated read into one local variable. That would be tidier, but it is outside this change. I still need to check whether `Utils.getPhoneIMEI` has any other callers left, and how `AccountUtils.getIMEI` behaves when the IMEI cannot be read, e.g. a null result ending up in the query string. A test should pin that the search request's `imei` parameter equals `AccountUtils.getIMEI` for the same context, matching what the channel request sends.